ToolbarFragment sets up its custom toolbar by calling action-bar methods with unclear one-letter names. Nobody can tell what they do, and they may not match the support ActionBar API. The toolbar setup should read clearly, and it should still show the custom view and the bar.

In both toolbar setup paths of ToolbarFragment, the code calls setCustomView on the support action bar with full-size layout params. It then calls c(true) and b(). These names are unclear and don't match the public ActionBar methods. From context, they are meant to turn on the custom view display and then show the bar. The second path is the inbox one, which then sets the title to R.string.inbox. I'll replace them with setDisplayShowCustomEnabled(true) and show(). I'll keep the order: custom view first, then the display flag, then show. That way nothing else in the flow moves.

BaseFragment, BaseActivity, TopUpActivity and FilterActivity repeat the same pattern. They need the same rename so every toolbar setup reads the same way. FilterActivity also uses other unclear calls that need the same treatment. A test should open both fragment paths, the withMap one and the inbox one. It should check that the custom view is displayed, the action bar is showing, and the inbox title is set.